The collect and uncollect callbacks, and the related listeners on the style detail screen, use opaque local names like obj, aobj, intent1, s5 and flag. This makes the collect/cancel broadcast flow hard to follow and easy to get wrong. Rename these locals to names that say what they hold. The screen's behaviour, the broadcast order and the extras sent must stay exactly as they are.

In CollectCancelCallback.onResult, the parameter obj is cast to Integer, and a positive value means the cancel succeeded. Two intents then share the method: intent for count_change and intent1 for cancel_collect. The name intent1 says nothing about which of the two broadcasts it is, and the ordering matters. The comments already note that cancel_collect reads the collect id from the price field, so it has to go out before setPrice(0), and that count_change follows it. I am renaming obj to result and intent1 to cancelIntent so the ordering constraint can be read straight from the names. I am not restructuring or merging the intents, because moving the cancel_collect broadcast after setPrice(0) would break the price-field dependency.

The same kind of rename is probably worth doing in the sibling classes for consistency: CollectAddCallback, CollectCheckListener (aobj to args, flag to wasChecked), ConfirmCancelClickListener and ShareClickListener. It is a pure rename. Extras keys, action strings, the call order and the cast must not move. A test should check that on a positive result cancel_collect is broadcast before count_change, and that its collect_id equals the price held before the reset. On a non-positive result neither broadcast should be sent.